In YCoinDetailView and the sibling custom widgets, the focus-change lambda carries a redundant explicit cast to View.OnFocusChangeListener. That cast is the only reason android.view.View is imported. The cast and import are noise. The code should read as a plain lambda, with behaviour unchanged.

Right now YCoinDetailView registers its focus handler with setOnFocusChangeListener, passing a lambda that is explicitly cast to View.OnFocusChangeListener. The lambda forwards this, hasFocus, position and detail to focusListener when one is set. The cast does nothing. setOnFocusChangeListener takes exactly that functional interface, so the target type is already known. The cast is also the only use of android.view.View in the file, which is why that import exists. YRechargeItemWidget and PersonalBtnItemWidget follow the same pattern, so I'll clean all three the same way.

I'll drop the cast and let the compiler infer the lambda type, then remove the now-unused View import. I'd keep the lambda rather than an anonymous class or method reference, because the body is short and uses the widget's own fields. Before removing the import, I need to confirm View isn't referenced anywhere else in each file. Runtime behaviour is identical, so what matters is a clean compile with no unused-import warnings. A test adds nothing beyond checking that focusListener still fires on focus changes.